The question-answer model's methods return the bare `UnitValue` reference. Other files are changing with it, and the way that unit result is reached is probably changing too, so these returns may no longer compile or may give the wrong value. The methods should keep returning the shared unit result the rest of the code now expects.

In QuestAnswerModel, two methods end with `return UnitValue`. One is the method that, for type 9, fills the first entry of editQAList with the first answer from agreeQaBean. Another is the one that appends questions to editQAList and cacheList. The type 9 branch also bails out early with `?: return UnitValue` when editQAList is empty. Since other files change at the same time, I assume `UnitValue` is probably no longer a Kotlin object whose name is its value. It probably now exposes its singleton through `INSTANCE`, as a Java-style class would. I still need to check that definition to confirm.

The smallest fix is to return `UnitValue.INSTANCE` at all three exits, the early return included. Changing the return types would ripple into callers, so I'd rather not. I also need to search the project for any other bare `UnitValue` uses. A test should cover the type 9 path with an empty editQAList and check that it returns without adding anything to cacheList. It should also confirm that the normal paths return the same unit instance.